When a reader switches between the newest and most-cared-about tabs on a book's quotes, the dropped quote stack stays registered on the event bus. It keeps receiving events and cannot be released. A stack that is discarded should stop listening, including when its screen is destroyed.

Each QuoteListAdapter2 registers itself on EventBus when it is constructed. AllQuotesFragment replaces quoteAdapter with a fresh adapter on every switch between newest_button and most_care_button. Nothing unregisters the old one, so every tab switch leaves another listener on the bus. Those listeners keep reacting to events and pin the adapter, and probably its activity, in memory. BookStoreInfoActivity unregisters only itself in onDestroy and has the same leak for its own quoteAdapter. I could move registration out of the adapter constructor, but other callers probably rely on it. Unregistering at each place that drops an adapter is the smaller change: right before the reassignment in both tab branches, and in onDestroy of the fragment and the activity.

In the SocialJobsTest case that already likes a quote and switches tabs, I want to hold the first adapter taken from the "frame" swipe view. After the switches, the test should assert that EventBus no longer has it registered, and that the like count still reads "4".